The checkbox tint state table in MaterialCheckBox lists Android state attributes as raw integers such as 16842910 and 16842912. Nobody can tell which states they are. I want the table to say plainly which enabled/checked combination each row matches, with behaviour unchanged.

The stateList array in MaterialCheckBox has four rows, each a pair of state attributes. A negative entry means that state must be absent. The comment says row order has to match the color indices in getMaterialThemeColorsTintList. Right now the entries are bare literals (16842910 and 16842912, some negated), so a reader has to look up the framework attribute values to see that the rows are enabled+checked, enabled+unchecked, disabled+checked and disabled+unchecked. I'm swapping them for android.R.attr.state_enabled and android.R.attr.state_checked. Those constants should resolve to the same values, so the table doesn't change at runtime.

A local named constant or a comment beside each row would also work. The framework references are already the agreed names, though, and they keep the table self-describing without adding new members. The row order stays as it is, so getMaterialThemeColorsTintList shouldn't need any change. A test could check that the tint list resolves to the expected color for each of the four enabled/checked combinations.